The credit card details screen has several rough edges. If the bank list request fails, the bank picker stays dead with no message and no way to retry. Empty expiry year or bank name pass validation with no error, and a month of 0 is accepted. When saved details are restored, both sole-cardholder buttons can end up selected, and an empty bank tag still counts as a chosen bank. Returning to the screen after its view is destroyed can crash because the next-button listener is gone. The form should tell users what is wrong and let them recover.

Several small faults sit in the same form, and each one either blocks the user or lets bad data through. The bank list request starts in initViews and fills bankList in onResponse. onFailure is empty, though. Both bankNameForm and dropDown1Btn check bankList for null and do nothing when it is null. One failed request leaves the picker dead for as long as the view lives, and the user gets no feedback. I want a tap on either control to start the request again while bankList is null. onFailure should show a Toast saying the list could not load and that tapping the bank name retries. I call loadBanks for the retry. I still need to confirm that it is the same request initViews starts and that it sets this fragment as the callback. I guard the Toast with a getContext() null check, because the callback can arrive after the fragment has detached.

The listener crash comes from the lifecycle. onDestroyView sets nextListener to null, and the comment says onAttach restores it. But a fragment on the back stack can get a new view without being attached again. The restore code then calls nextListener.onEnableNext and probably throws a NullPointerException. I could stop clearing the field in onDestroyView. But clearing it is there to avoid holding the host after the view goes away. So I re-acquire it in onCreateView when it is null and the context implements OnEnableNextListener, and I update the comment to match. If the host does not implement the interface, the field stays null as before. That case still needs a look.

In validation, the empty-field switch has a case for the card number. Empty expireYearForm and bankNameForm have no case, so they get no error and valid is never cleared. I add both cases with their own messages. The month check only rejects values above 12, so "0" or "00" pass. I add a lower bound of 1. The parse assumes the text is numeric. That only holds if the input type limits it to digits, and I need to check that.

Restoring isSoleCardHolder only ever selects a button, and the comment says the other one is deliberately left alone. If the fragment is reused, or the field was set the other way earlier, both buttons can look selected. I deselect the other button in each branch and fix the comment.

The restore path checks bankNameInput.getTag() != null. A tag set to an empty string would still enable Next with no bank. I switch to a TextUtils.isEmpty check on the tag cast to String. This assumes the tag is always a String, or else the cast throws. I need to check everywhere setTag is called on that field before relying on it. onTextChanged still uses the bank text rather than the tag, and I leave that as it is.

Tests should cover these points:
- A failed request shows the message, and a later tap on either bank control issues a new request.
- Submitting with an empty year or bank shows the matching error and returns invalid.
- Months 0 and 13 are rejected while 1 and 12 pass.
- Restoring "false" then "true" leaves only one button selected.
- An empty-string tag keeps Next disabled.
- Recreating the view from the back stack restores the listener and does not crash.